The design system exposes its icon vectors and brand colours as top-level values with lowerCamelCase names like weighing and remoteClockingBlueMain. That breaks the Compose and Kotlin convention of PascalCase for such constants and reads inconsistently at call sites. These names should follow the convention, and every feature module should keep compiling against them.

Today the ClockMode.getIcon extension maps each mode to an ImageVector by importing timeAttendance, piecework, weighing and jobCosting from the designsystem package. getTitle uses stringResource and is unaffected. Once those icon properties are renamed to TimeAttendance, Piecework, Weighing and JobCosting, the imports here and the when branches have to follow.

Inside the when, the bare name TimeAttendance sits right next to ClockMode.TimeAttendance. Because the enum entries are always qualified and the icon is imported explicitly, the bare name should still resolve to the icon. I keep the explicit imports rather than using a wildcard or an alias, so it stays clear where each icon comes from. The rename reaches further than this file. Other screens import employee, bluetoothSettings, settingsToggle and the remoteClocking colours, so those call sites need the same update. A clean build of every module is the real check. Beyond that, a test could pin that each ClockMode still maps to the expected vector.